Several list screens check for the end of a scroll by comparing `newState` to the bare literal 0. A comment has to explain that 0 means idle. The check should be readable on its own and tied to the RecyclerView API, with no change in paging behaviour.

In the chapter list's `onScrollStateChanged`, the next-page trigger is `newState == 0`. A comment says that state 0 is `RecyclerView.SCROLL_STATE_IDLE`. Once `listData` is set, the listener checks whether `findLastVisibleItemPosition() + 1` equals `adapter.getItemCount()`, which counts the footer row. It then requests the next page if `page < listData.total_page` and nothing is already `loading`. The logic is fine. The problem is only that the magic number needs a note to be understood.

I am using the named constant instead of keeping the literal and its comment. The constant documents itself, and it keeps the check in step with the framework. I am editing the comment so it only describes the paging condition. The bookshelf list, the paragraph comment replies and the red-packet details have the same `newState == 0` pattern and get the same change. Others probably do too, so a search for that literal is worthwhile. Because the value is unchanged, a test only needs to confirm that reaching the footer when idle still loads exactly one further page.